The date-posting screen's picture grid and its lifecycle need to behave correctly, and the tests should prove it. Picking from the gallery a second time should add to the pictures already chosen, not replace them. A picture deleted from the grid must not be sent when the date is posted. The grid should stay visible after every picture has been removed, so the user can still add one. Leaving the posting screen should also stop it listening for app-wide events, so a screen that is gone does not linger or react to broadcasts meant for a live one.

Today the posting test covers only one picture. It taps grid position 0, which is the add cell only while the grid is empty. It then answers the gallery intent with a single LocalMedia and waits for the upload to reach the fake server. It checks that the adapter count is 2 and that the posted tryst has one image. That cannot tell a grid that appends from one that replaces. It also never deletes a picture, so the list of image paths that gets posted is never checked against what the user removed.

I want the test to pick twice, delete both, pick a third time, and then post. The last step matters most. If deletion clears the grid but not the list that builds the request, the server gets more than one image. So besides counting images, I check that the one image posted ends with "ball.png". Appending is shown by the count going from 2 to 3 after the second pick. Deleting through each row's ivDel at position 0 should bring the count down to 2 and then to 1, the add cell alone. At that point I check that the grid is still VISIBLE. Hiding an empty grid would also hide the add cell and leave the user no way to add a picture.

Repeating the gallery steps inline three times would be noisy, so I move them into a pick helper. Once the grid has pictures, the add cell is the last adapter item, at getCount() minus one, not position 0. The helper waits until server.files holds an entry ending with the file name, so each upload has finished before the next action. The gallery ignores a second opening within 800 ms, so the helper waits 850 ms after each pick. Without that wait, the next tap on the add cell would start no activity. getNextStartedActivityForResult would then return nothing, and the failure would look unrelated. The old trailing waitUntil that always returns true goes away with the inline steps.

For the lifecycle, the missing-type test is a good place to add it. The screen is open, a push has been refused with the toast "请选择约会类型", and nothing was sent. I take the first fragment from the support fragment manager, leave the activity with the shared leave helper, and assert that EventBus no longer has that fragment registered. The fragment probably registers when it is created and does not unregister symmetrically. I still need to check where the registration happens, so that unregistration sits in the matching lifecycle callback. This needs imports for Fragment and EventBus.

Production code needs matching work. Probably the gallery result handler has to add to the existing selection instead of replacing it. The delete action has to remove the entry from the list the request is built from, not only from the adapter. The grid has to stay visible when that list is empty. The fragment has to unregister from EventBus when it is torn down. I still need to read the adapter and the push fragment to see which of these are actually broken.

One edge case is ordering. Deleting at position 0 assumes pictures come before the add cell, and that is also why the add cell is looked up at the end. Another is that the uploaded file names keep the chosen names, which the suffix checks on server.files and on the posted image rely on.